Countdowns for server end times run through several different helpers: the red-package dialog, PK, lucky-wheel, rank-reward and game-activities screens each use their own. Every countdown should read a GMT+3 server end time the same way, so timers agree with each other and with the server.

In the red-package open dialog, startCountdown passes the GMT+3 end time through util.TimeUtils.gmt3ToCurrentTime. It subtracts System.currentTimeMillis() and divides by 1000 to get whole seconds left. Other screens do the same job with their own helpers: GameTimeUtils.parseEndTime, util.TimeConverter.toMillis, time.TimeConverter.toCurrentTime, app.billing.TimeUtils.toMillis and ServerTime.toLocal. With that many paths, two timers fed the same server value can disagree, and a fix to one leaves the rest wrong.

I'm routing all of these through a single app.billing.TimeZoneConverter.toGmt3 call. In this dialog that means swapping the import and the one conversion call. The subtraction and the seconds math stay as they are. The old helpers may still have other callers, so I'll check before touching them. Tests should check that a known GMT+3 end time becomes the expected epoch millis, whatever the device time zone, and that a past end time gives a countdown that isn't positive.